The charge calibration screen keeps polling the device after it is gone. This happens when the calibration result arrives after the user has left, whether or not they came back first. Once the screen is closed, no further polls should go out, since stray polls keep loading the device.

Right now startPollTimer creates a new Timer every time it is called. Its own comment warns callers to stop any running one first, or the old Timer keeps polling with no reference left to cancel it. A final calibration reply that comes in after onPause restarts the timer. onDestroy only unregisters the receiver and never stops polling, so that timer outlives the activity. If the user left and came back, a restart probably also overwrites a live mTimer and orphans the first one.

Trusting every caller to pair the calls is fragile, so I'll make startPollTimer call stopPollTimer itself and always replace the current timer. I'll also stop the timer in onDestroy as a last guard. The test opens the screen, waits for "校准中...", and pauses, once with a resume before the result and once without. It then waits for "通过" and stops and destroys the activity. After that it checks that the poll count does not change over the next few seconds.